The "check for update" item on the More/Info screen does nothing when tapped. Users who open that screen to look for a new version get no response. Tapping it should ask the server for the latest version. If a newer version exists, it should show the same update prompt, with the release notes, that the main screen already shows. If the app is current, it should tell the user so.

Today `checkUpdate()` in `MoreInfoActivity` has an empty body, so the click on the update item is swallowed. The logic I need already exists, but in the wrong place. `buildUpdateDialog` lives in `MainActivity`. It builds a `YesOrNoDialog` that shows the server's description, or a fallback string when the description is empty. On confirm it opens a browser chooser, or shows a toast when there is no URL. The force-update dialog helper already sits on `BaseActivity`. I'll move `buildUpdateDialog` up to `BaseActivity` next to it, rather than copy it, so both screens share one dialog. `MainActivity` then drops its copy and the imports it no longer uses.

`checkUpdate()` will call `RequestApi.checkUpdate` with the trimmed version name and "02". It branches the same way across three outcomes. A forced update gets the force dialog, an optional update gets the yes/no dialog, and otherwise a "latest version" toast appears. The test should click the update item after the share dialog. It then waits until the latest dialog is no longer the share dialog, and checks that the message text equals the stub server's description.